The deprecated `inflate` and `bind` overloads on our data binding classes, such as the one for the year check history activity, call their last parameter `dummyComponent`. That name wrongly suggests the argument is a throwaway placeholder. In fact it is the binding component passed through to `ViewDataBinding`. The name shows up in IDE hints and generated docs, so callers may think passing anything, or nothing meaningful, is fine. The parameter should get a plain, accurate name across these binding classes, with no change in signatures or behaviour.

Right now each deprecated overload takes a trailing `@Nullable Object dummyComponent`. There are three of them: the four-argument `inflate` with root and attachToRoot, the two-argument `inflate`, and the two-argument `bind`. Each forwards that value untouched, either to `ViewDataBinding.inflateInternal` along with the layout id or to the base `bind` before casting the result. Nothing reads the value locally. The only problem is the name, which describes a role the argument doesn't have. I'm renaming it to `component` to match what it is.

In Java, parameter names are not part of a method's signature, so renaming them keeps the public API and overload resolution exactly as they are. Existing call sites compile unchanged. I'm leaving the `@Deprecated` and nullability annotations alone, and I'm not touching the existing comments about inflating without a parent or the required root layout. Within each method I have to update both the declaration and its forwarding use, or the body won't compile.

The same naming appears in the sibling binding classes: the banner home, invited-friend banner item, head/sex dialog and car number dialog bindings all need the identical rename. I'll also search the rest of the binding classes for any remaining `dummyComponent`. There is no behaviour to test beyond compilation. At most, a test could check that `bind(view, component)` on a view of the matching layout still returns the expected binding type.